The player's progress updater is hard to read and maintain. Its fields, constructor parameters and calls use short, unclear names such as g1.f_2, A.K_2, g1.e_2, mediaPlayer.w() and mediaPlayer.B(). Nobody can tell from the code which call reads the position, which reads the duration, or what the holder objects contain. The neighbouring playback classes are moving to readable types and method names, and this class should match them. Its behaviour must not change: the progress-saving interval, the on-screen position and duration text, and the seek bar position all stay the same.

On each run the updater goes ahead only if the activity's screen equals "player" and the activity's current player is the same object it was built with. The comment there says that if either check fails, the loop stops for good. In catch-up mode it saves and shows nothing, but the loop keeps running. Otherwise, when there is a stream id and the player reports it is playing, it saves progress and watch metadata, but only if at least 5000 ms of elapsed-realtime have passed since the last save. It then writes the formatted position, and, when the duration is positive and not the -9223372036854775807 sentinel, the formatted duration. Finally it sets the seek bar, if one exists, to position times 1000 over duration, clamped to 0..1000.

None of that logic is the problem. The problem is the names. The player type is A.K_2, whose methods are g(), w() and B(). The mutable holders are g1.e_2, read through a field named h, and g1.f_2, read through a field named i. String equality goes through g1.a_2.a, and clamping goes through a static e on a class in a media-session package. Reading the method, I have to work out by context that w() is the current position and B() the duration. That is fragile, and it differs from how EpgRefreshTask, PlayerEventListener and PlaybackRetryTask are being expressed: those classes take a MediaPlayer and Ref.IntRef, Ref.LongRef, Ref.BooleanRef and Ref.ObjectRef.

So I am switching this class to the same vocabulary. The player becomes MediaPlayer with isPlaying(), getCurrentPosition() and getDuration(). The holders become Ref.LongRef and Ref.ObjectRef with their element field. Equality becomes Intrinsics.areEqual, and the clamp becomes RangesKt.coerceIn. I considered adding small local wrapper methods with readable names around the old calls, but that leaves the unclear types in the fields and constructor. It would also diverge from the sibling classes that share these holders, since PlaybackRetryTask and PlayerEventListener receive the same kinds of counters and error holders.

The risk is entirely in the mapping, so each substitution has to be exact. The clamp argument order must stay value, minimum, maximum; a swapped order would pin the bar at an edge. The five-second check stays >= 5000 and still writes the new timestamp back into progressState.element. The progress product stays in long before the int cast. The duration guard keeps both the positive check and the sentinel comparison. The reference check against activity.player only makes sense if that field is typed compatibly with MediaPlayer, and I still need to confirm that in MainActivity.

Callers matter too. Whoever constructs PlayerProgressUpdater, probably the player setup in MainActivity, must now pass a MediaPlayer, a Ref.LongRef and a Ref.ObjectRef. Those are likely the same holders it already hands to PlayerEventListener and PlaybackRetryTask, so those call sites need a look in the same pass. The same goes for savePlaybackProgress, which receives the player and may still declare the old type.

A test should pin down the observable behaviour so the renaming can be checked. Position 30000 against duration 120000 should give seek progress 250, and out-of-range values should clamp to 0 or 1000. A duration of zero or the sentinel should leave the duration text and seek bar untouched. Saving should happen at exactly 5000 ms elapsed and not at 4999. Catch-up mode should skip all saving and display. A mismatched screen or a replaced player should stop the updater without touching the views.